The crash-report library's public API has unreadable names. The client class is `n`, its methods are `a`, `b`, `Ja` and `Ka`, the filter type is `pa`, and the settings class is `Configuration2`. Integrators writing a `DeliveryCallback` or calling the client cannot tell what anything does. The API needs names that say what each part does.

Right now `DeliveryCallback` declares `deliverReport` and `deliverSession`, and both take a `Configuration2`. That class holds the API key, endpoint, user id, channel and delivery callback. The client class `n` exposes `a(...)` to start, `b(pa)` to add a filter, and `Ja`/`Ka` to set the user and channel, and its Javadoc has to spell out what those names mean. Nothing is broken in behaviour. The problem is only that the names are meaningless. I'll rename the settings class to `Configuration`, the client to `Client`, the filter type to `ExceptionFilter`, and the methods to `init`, `addFilter`, `setUserId` and `setChannel`. I'll leave the logic untouched.

This breaks source compatibility for anyone implementing `DeliveryCallback` or calling the old names. Every reference has to move together: `HttpDelivery`'s overrides, the `ErrorReport` constructor, the client fields, and probably the exception handler and the filter interface file. I still need to search the project for leftover `Configuration2`, `n.` and `pa` uses. A compile of the project plus a test that `HttpDelivery` posts reports to the endpoint and sessions to the endpoint with "/sessions" appended should pin this down.